The hardware renderer's overrides no longer line up with the method names its base raster context declares now that the rendering hierarchy has been renamed. Names such as enableFilterPass, setDepthBufferEnabled, resizePostEffects, the supportsX capability queries and the many no-op drawing stubs still use the old vocabulary. The @Override methods therefore stop overriding anything, and the build breaks. The renderer should again override exactly the base-class methods under their current names, and its own internal calls should follow. Every method body and its runtime behaviour must stay as it is.

This renderer extends RasterContext and marks nearly every public entry point with @Override. The methods in question fall into three groups. Some do real work: the post-chain helpers that enable the filter pass and resize passes, the depth toggle, batch flushing, the bounds and clip setters, the memory total and the antialiasing getter. Some are capability queries that all return true. The rest are empty stubs such as the circle, region and colour setters. The base class and its sibling surfaces, such as CanvasSwapChain and OpenGLCanvas, are probably being moved to a new set of names at the same time. Once that happens, every override here that keeps its old name fails under @Override. The fix is to rename each override to the slot it is meant to fill.

I want the renames to be purely mechanical: same signature, same body, new name. I could drop @Override and add forwarding methods under the new names, but that would leave two entry points for each operation. Dead stubs would survive under names nobody calls, and the annotation would no longer catch future drift. A straight rename keeps a single method per base-class slot and lets the compiler check the mapping.

Some pairings read oddly against their bodies, and I will keep the bodies untouched rather than rewrite them under cover of a rename. The method that becomes getWidth returns bufferMemory plus textureMemory plus targetMemory. The one that becomes isLocked returns antialiasing. The one that becomes hasSurface enables renderPasses[1] on the post chain. Whether these slots are the right homes is unclear from this file, so I will note them for a follow-up look rather than change any logic now. The parameter names also stay as they are, for example radius on drawFlat and plotPoint, and min/max on scale and setPosition. Every stub stays empty, and the capability queries keep returning true.

Internal call sites have to move with the renames. The setup code that builds the post chain calls the filter-pass method right after adding passes 1 and 2, so it becomes a call to hasSurface. drawRaster disables depth around the black sprite blit and re-enables it afterwards. The fill path does the same around whiteSprite.blitAt whenever depthBufferEnabled is set. Both now go through setDepthTest. Nothing else in this file calls the renamed methods by their old names as far as I can tell. Callers elsewhere that used the old names, probably through the RasterContext type, still need a sweep. That matters most for anything that read the memory total, drawn counts or capability flags, since those now answer to getWidth, getHeight, getMaxTextureSize and the isX names.

For edge cases, hasSurface still adds pass 1 only when it exists and is not already enabled. setScissorRect still returns immediately when postChain is null and otherwise skips passes that are null, disabled or that ignore resizes. setDepthTest still applies depth state on every call without a change check. The package-private overrides drawOutline, fillSpan and blendSpan keep their non-public visibility, which must still match the base declarations.

A test should check that the renderer compiles against the base class with every @Override resolving. It should also confirm that behaviour is unchanged through the new names. drawRaster should leave depth testing enabled afterwards. hasSurface should return false and add nothing when pass 1 is already enabled. getWidth should equal the sum of the three memory counters. The capability queries should all report true.